ApiResult and its subclasses (Empty, Success, Failure, FailureData) now take a type parameter. The withdraw-detail view-state observer and the other result handlers should build against the generic type with their behaviour unchanged, so every screen keeps reacting to results as it does today.

ViewStateObserver casts the state to ApiResult<Unit>, then branches on bare `is ApiResult.Empty`, `is ApiResult.Success` and `is ApiResult.Failure`. Kotlin has no raw types. Once these subclasses are generic, a type check has to carry type arguments, unless the compiler can infer them from the subject, and I would rather not depend on that. I'll use star projections (`Empty<*>`, `Success<*>`, `Failure<*>`). Writing `Success<Unit>` would be an unchecked check against an erased argument. The star form is what actually gets tested at runtime, and it matches the other handlers, whose subject is `Any?`, `ApiResult<*>` or `ApiResult<Unit>`.

The branch bodies stay as they are. Empty shows progress. Success and Failure call refreshActivity even when the fragment is detached, and a Failure with a null message shows no toast. The unchecked cast to ApiResult<Unit> also stays.

Elsewhere, the sibling observers and handlers need the same treatment. SecuritySettingStateHandler's function type becomes `(ApiResult<*>) -> Unit`. Callers that build `Failure(msg = ...)` have to move to the `message` name. A test should feed each state in and check that the same fragment calls happen, attached and detached.